The deprecated audio attachment still reads and writes its JSON through helper types whose names (e_2, g_2, e_4) say nothing about what they are. Every other chat attachment and the response interceptors are moving to the fastjson JSONObject and its conversion helpers, so this class should do the same. Its constructor should take a fastjson JSONObject. The JSON it produces and the fields it reads back must not change. The local path stays out of sent JSON and out of JSON where it is empty. An empty md5 is left out, and a missing size still reads as 0.

Right now toJson(send) builds an e_2 and writes into its e_4 map. It adds "path" only when send is false and the path is non-empty, and "md5" only when it is non-empty. It always writes url, size, duration, time and send_time, and the whole block sits in a try/catch. The constructor reads path, md5 and url through e_2.o. Duration and time go through g_2.l and g_2.j on the raw map values, and send_time goes through e_2.m. Size is converted only if the key exists, otherwise it is 0L. These names are unclear, and they no longer match the neighbouring file attachment, ContentAttachment and QuestionResultAttachment, or the interceptor signatures, which all switch to JSONObject in the same change.

I map each call across one for one. Writes go straight into data.map, so the key set and value types stay exactly as before. String reads use getString, duration uses TypeUtils.castToLong, time uses TypeUtils.castToInt, and send_time uses getLongValue. I keep the containsKey guard on size rather than folding it into a getLongValue call. That keeps the explicit 0 for an absent key and keeps the comment about it accurate. The try/catch around serialisation stays as it is. One thing still needs a look: what castToInt returns for a missing "time", and whether assigning that into the time field behaves the same as the old helper did.

Callers that build this attachment from a type-8 payload now have to pass a JSONObject, so those call sites change along with this class. A test should check four things. toJson(true) never contains "path". toJson(false) with an empty path omits it, and an empty md5 is omitted too. A payload without "size" gives 0, while a numeric or numeric-string size converts to the same long. Duration, time and send_time written by toJson(false) read back unchanged through the constructor.